The listener on the text editor's line-spacing seek bar is named as if it controls text size, so anyone reading or maintaining the text fragment is misled about what the slider does. The listener should carry a name that matches its actual line-spacing role, with no change in behaviour.

In TextFragment, lineSpacingSeekBar is wired to a TextSizeSeekListener, next to other seek bars with their own listeners such as LetterSpacingSeekListener and TextAlphaSeekListener. The class's doc only says it updates the selected text sticker from the seek bar progress, so the "size" in its name gives a wrong idea of which control it serves. The fix is a pure rename of the class and its constructor to match the seek bar it is attached to. The body, which takes the fragment and stores it, stays as it is. I am not adding a second class beside the old one, because that would leave a misleading duplicate in the codebase.

Every reference has to follow the rename: the import in TextFragment, the setOnSeekBarChangeListener call, and any other users of the old name, which I still need to search for. Since nothing about behaviour changes, the main check is that the project builds. Beyond that, a test could confirm that moving the line-spacing slider still updates the selected sticker exactly as it does today.